The user model classes (GetUserInfoResult, LogoutResult, UpdateUserInfoResult, UploadFileResult and the rest) are moving out of the old mobile.xinhuamm.model package into mobile.dravator.model. Code that still imports them from the old package won't compile, so every caller has to use the new location.

This presenter, which extends BasePresenter, imports four result types from mobile.xinhuamm.model.user: GetUserInfoResult, LogoutResult, UpdateUserInfoResult and UploadFileResult. These model classes are being relocated to mobile.dravator.model.user, and the new UserDao already pulls them from there. If I leave the old imports, the build breaks, or worse, two parallel copies of the same types end up mixed across layers. The fix here is just to point these four imports at mobile.dravator.model.user. The class names stay the same, so nothing else in the file should need touching.

I am deliberately leaving mobile.xinhuamm.common.util.PhoneUtils alone. The common util package isn't part of this move, and UserDao still imports mobile.xinhuamm.dac classes, so only the model package is shifting. The matching interface, the activity and the fragment using the same results need the same import swap, and so does any other file that imports from mobile.xinhuamm.model, which I still need to search for. The check that matters is a clean compile with no leftover references to the old model package.